In Renderer.drawString, the lcdui anchor value that is computed from our own anchor code sits in a one-letter local named a. Readers have to trace the ternary back to see what a means. The local should get a descriptive name so the mapping and its five uses read clearly, with no change in behaviour.

The method turns our anchor code into an lcdui anchor: 0 becomes LEFT (4), 1 becomes RIGHT (8), anything else becomes HCENTER (1), and each is ORed with TOP (16). The result goes into a local called a. That value is then passed to g.g.drawString five times: four times at offsets of one pixel around the scaled x and y for the black outline, then once more in the current color. With a parameter already named anchor right beside it, a single letter hides which of the two values each call gets. I'll rename the local to lcduiAnchor, which says it is the translated constant and not the caller's code.

This is a rename and nothing else. The mapping, the scaling by Graphics.scale, the outline offsets and the colors all stay the same. Other files are getting similar renames, such as k to key in ChatInput and s to sender in ChatEntry. No new test is needed, because the rendering output cannot change. A check that the method still compiles and that existing text drawing looks the same is enough.